The base class for database objects is called DbObject3, which says nothing about its role. It is an abstract base for DbObject, DxfClassEntry and others. Callers everywhere, including ReadErrorInfo's owner, should refer to it by a clear, descriptive name, with no change in behavior.

ReadErrorInfo stores an owner typed as DbObject3 and takes it as a parameter in both constructors: the varargs one that wraps details with Arrays.asList, and the List one it delegates to. The class itself is a generic abstract base extending CopyTarget that declares embeddedMarker, and helpers such as writeLongString, writeOptionalString and assertDrawing are called through its name. So the numeric suffix is probably just a leftover and misleads readers. I'm renaming the type rather than adding an alias subclass or keeping a deprecated copy. A second type would make the hierarchy ambiguous, and since DbObject already extends this base, there are no outside users worth keeping a bridge for.

In this file the owner field and both constructor signatures change. Delegation and field assignment stay the same, and the owner stays a raw type as before. The rest of the codebase has to change in step: imports and usages in DwgReader, ObservableList, ObjectReader2's getOwnerObject, the visitor adapter and the static helper call sites. A compile of the whole project is the real test. Beyond that, a test should check that a ReadErrorInfo built with either constructor keeps the owner it was given.